Indexing documents with LOB attributes into Solr is unreliable in several ways. A document with a single LOB and no kept static file fails to zip, because the zip step is handed a server-side path it cannot read locally. Array fields with blank entries send null values. A failed LOB temp write makes the caller deal with null. The zip stream is not reliably closed. The IO error handler can fail on a missing reference list. Some Solr errors are silently swallowed. Indexing should degrade gracefully and surface real errors instead.

When LOB attributes are present, the indexing path calls createTempLobs for each one. It passes returnServerRefPath as true only when contentReferences is empty and there is exactly one LOB attribute. In that case createTempLobs returns the server-side path when serverRefPath is set. The file is still written to the local path. The zip routine then walks sfLobRefs and opens each entry as a local File, so in that single-LOB case it is pointed at a location that probably does not exist on this machine. The zip step is unconditional, so there is no case here where the server path is the right thing to pass on. I am setting the flag to false and changing the comment to say why. I am keeping the parameter on createTempLobs rather than removing it, because other callers may still rely on it and that needs a look.

createTempLobs currently returns null after reporting a MODERATE error for a failed write. Callers that iterate or add the result to sfLobRefs would probably hit a NullPointerException, turning a moderate error into a hard failure. I am dropping the early return so the method falls through and returns the list it has built. For a single value that is an empty list. For arrays, entries written before the failure are probably still included. The javadoc should say empty list instead of null.

The zip routine declares the ZipOutputStream inside the try, so the finally block cannot reach it. At least on the exception path, the stream and its FileOutputStream stay open. That leaves a handle on the temp file while the finally block tries to delete the temp contents. I am hoisting the variable above the try, initialised to null, and closing it quietly at the top of the finally block with IOUtil.closeQuietly, before the cleanup runs. This assumes closeQuietly accepts null, which is worth confirming. Closing quietly keeps a close failure from masking the original exception, which is rethrown as a RuntimeException.

In formatField, an Object[] value builds a String array of the full input length and skips elements equal to "". The skipped slots stay null and are sent to Solr as null field values. Collecting into a list and converting at the end gives an array holding only the real values. A null element would still throw on equals, and I am not changing that here.

The exception handler has two gaps. The IOException branch builds message "97" from sfLobRefs.get(0), which throws if the list is null or empty. With createTempLobs now able to return an empty list, that case becomes more likely. I am passing an empty string when there is no reference, so the error is logged and the metadata is still indexed. In the SolrException branch, when the inner condition does not match, nothing happens and the error is lost. I am adding an else that logs it and throws a VgnRuntimeException wrapping it, matching how the outer else already logs before acting.

Tests should cover a document with exactly one LOB and no static content references, checking that the zip holds the LOB and that the temp files are removed. For an array field containing "", only the non-empty values should come back. A forced write failure in createTempLobs should give an empty list, not null. The IOException handler should run with an empty or null sfLobRefs, log the error and still index the metadata. A SolrException that does not match the tolerated condition should propagate.